Bundled live wallpapers in videos.json point at fixed locations instead of the configured server. They should resolve against the app's current base URL, so the video and preview links work for whatever server the app (or a test server) is set to use.

Right now loadBundledVideos reads videos.json through t.z.t_2.A and hands the raw text to Gson. The URLs inside are taken literally, so they cannot follow ApiConstants.INSTANCE.baseUrl. I plan to have the asset carry a "{base}" placeholder. Substituting it in the text before parsing is simpler than walking every WallpaperModel field afterwards, and it covers any URL field without naming each one. A null asset still yields an empty list, and a parse failure is still caught as a RuntimeException and gives an empty list. The asset itself needs the placeholder, which I still have to put in.

The same read happens in ListWallpaperViewModel.loadVideos, so it needs the same substitution, or the two lists will disagree. Tests should check that the video items' URL and toUrl values begin with the test server's baseUrl, both in the list fragment and in the detail fallback.